Cloning a high-shelf filter loses its channel and uuid, so the copy no longer matches the original's assignment and identity. The other filter types keep both on clone. High-shelf should behave the same way, and the test should cover it.

Right now HighShelfFilter.clone() builds a new HighShelfFilter from the sample rate, frequency, Q factor and gain, and nothing else. The channel and uuid the original had are dropped, and the copy ends up with whatever defaults the constructor gives. The test aCloneKeepsItsChannelAndUuid already checks this for BAND_PASS, LOW_PASS, LOW_SHELF, PEAK and HIGH_PASS, but it leaves out HIGH_SHELF, which is why the gap went unnoticed. The other subclasses probably copy these fields inside their own clone methods. That is worth confirming, so the fix here follows the same pattern.

My fix is to build the copy as before, then set its channel and uuid from the original with setChannel and setUuid. The sample history still starts at zero, and I'll update the comment to say so. Next I'll add HIGH_SHELF to the types list in the test. The test creates each filter with FilterChannel.RIGHT and uuid "u2", so it will check that the clone reports "HIGH_SHELF RIGHT u2".